The free-access login view model starts its post-login work through a low-level `CoroutineLauncher.launch` call with positional nulls and an opaque trailing flag. This is hard to read. The work should be launched in the standard Kotlin way, still in `viewModelScope`, so it is cancelled when the view model is cleared.

Today, when the login call in `FreeAccessLoginScreenViewModel` succeeds, the `onSuccess` block hands `viewModelScope` to `CoroutineLauncher.launch` from `ys`. It passes two nulls, a `FreeAccessLoginTasks(this, null, 0)` block and a trailing `3`. The comment next to it says the work runs in `viewModelScope` and is cancelled on clear, but the call itself hides that. The nulls and the `3` are unclear, and my reading is that they most likely mean the default context and start mode. I want to call `viewModelScope.launch` from `kotlinx.coroutines` directly and pass the same `FreeAccessLoginTasks` instance as the `block` named argument. The default context and `CoroutineStart.DEFAULT` should match what the helper was doing, but I should confirm the `3` really selects the defaults before relying on that.

The `CoroutineLauncher` import is used nowhere else in this file, so it can go, and `kotlinx.coroutines.launch` takes its place. `FreeAccessLoginTasks` must still fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects; otherwise it won't compile. A test should check that the post-login tasks run after a successful login and are cancelled when the view model is cleared.